The Time tab on the main screen has two entries, one for the timer and one for the history, and no test checks that tapping them opens the right screens. A broken click handler or a swapped target would go unnoticed. Add coverage that each entry launches its intended activity, so a regression fails the build.

The existing MainActivityNew tests check tab selection state: selected text, icon tint colors, toasts. None of them check where the Time tab's entries lead. That tab is a fragment, reached through activity.timeFragment and its binding. In it, rlItem2 should start TimerActivity and rlItem3 should start HistoryActivity. I want one test that builds the activity, clicks timeTab, clicks each entry, and asserts on the component class name of the next started activity from shadowOf(activity). Reading nextStartedActivity consumes the intent, so the second assertion only sees the second launch.

The tab layout probably depends on the app mode. I pin AppPrefsHolder's mode to "0" before setup so the test does not depend on whatever an earlier test left in prefs. That needs the prefs.AppPrefsHolder import, and the launch assertions need Shadows.shadowOf. Comparing class names rather than whole intents keeps the test from breaking over extras that are unrelated to navigation.